Calls to JsonParse.getParseData in RelationUnknowTask and many sibling tasks pass a bare 2 (sometimes written 0x02) for the request mode. A reader cannot tell what it means. Call sites should state the request method by name so the meaning is clear and consistent everywhere.

RelationUnknowTask.run calls jsonParse.getParseData(handler, 2, true). If the handler then reports any error code, it marks the request failed and drops the result. The literal 2 is the request-mode argument. One nearby task even has a comment saying the meaning of 2 and true is set by JsonParse. Another task spells the same value 0x02. I take 2 to mean POST, and NetConnect probably already exposes a POST constant. I need to confirm NetConnect.POST equals 2, because any other value would quietly change which method every one of these tasks uses.

The fix is to import com.lenovo.vctl.weaverth.net.NetConnect and pass NetConnect.POST. I'm not adding a new constant in each task, since that would copy the value around again. The same swap applies to every task in this family: the auth tasks, the chat-deletion tasks, the lottery task, leave-message detail, no-familiar-user, and the feed-count call in GetAnonFeedOp. The true argument and the error-code handling stay as they are. A test should confirm that each call still issues the same request method as before.